The cashier order fragment does not build against the standard AndroidX libraries. It extends an unclear class, `androidx.fragment.app.d_2`. Its delete and cancel confirmation dialogs are built through cryptic `d_2.a_2` builder calls such as `a`, `b` and `b()`. It also calls `getCashierDesks` and `getOrders`, which do not match the method names the API managers use now.

The fragment should compile against the real Fragment and AlertDialog APIs and the current API managers. It should behave exactly as before: the same order paging, and the same delete, cancel and pay handling. That keeps the cashier screen buildable and readable.

`CashierOrderFragment` currently extends `androidx.fragment.app.d_2`, a name with no counterpart in the AndroidX fragment library. The delete and cancel confirmations are built with `androidx.appcompat.app.d_2.a_2`, with calls to `b(int)`, `a(int, listener)`, `b(int, listener)` and finally `b().show()`. Nothing in these names says what they do. Elsewhere in the project, dialogs of the same shape already use `AlertDialog.Builder`, for example in the other cashier order fragment and the new filter dialog. That tells me the intended types are `Fragment` and `AlertDialog.Builder`.

Mapping the builder calls needs care, because `b` is overloaded three ways. With one int argument, `b` sets the message text (the delete and cancel content strings). With an int and a click listener, it is the negative button (the cancel label). With no arguments, it returns the dialog to show, so `b()` becomes `create()`. The single `a(int, listener)` carries the confirm label and runs `deleteOrder` or `cancelOrder`, so it is the positive button. I sort them by argument count and by which string resource each one receives, not by letter.

I could keep the odd names by adding local alias classes, but that spreads the confusion instead of removing it. I would rather point straight at the AndroidX types. Inside the switch I keep the fully qualified `androidx.appcompat.app.AlertDialog.Builder` so the surrounding imports stay as they are. I only swap the `Fragment` import.

The two network calls also need new names. The desk lookup becomes `CommonApiManager.loadCashierDesk` and the order paging becomes `CashierApiManager.queryOrders`. These match the load/query naming the managers now use, as `loadTagGroups` suggests. Before relying on them, I still need to check that both keep the same parameter lists. For `queryOrders` that means user id, page size, sort key, skip and status plus the callback. The desk response is still cast to `CashierDeskResponse`, so the callback shape must not change either.

Behaviour has to stay the same. The page size stays 10 and the sort key stays "-createdAt". `skip` is still the count already loaded. The progress bar is still shown before the request. In `onOrderAction`, type 0 still asks before deleting and type 2 still asks before cancelling. Type 1 still opens `PayActivity`, and any other value is still ignored. Each confirm button still calls the action with `currentOrder.getId()` and dismisses the dialog. Each cancel button only dismisses. The dialog keeps the `AppCompatAlertDialogStyle` theme. One edge case is that `currentOrder` is read when the button is clicked, not when the dialog opens. That ordering is unchanged, so I leave it alone.

Other files in the project go through the same cleanup: the address screen, the other cashier fragment and `PermissionUtils` callers. Their builder and listener names need the same mapping and should be checked together so nothing is left referring to the old names.

A test should confirm that the fragment compiles and attaches as a plain `Fragment`. For action 0 and action 2, it should check that the dialog shows the right message and that the positive button triggers the delete or cancel request with the order id. It should also check that the negative button triggers no request. Finally, it should assert that the order query goes out with page size 10, "-createdAt", and the current skip and status values.